Looking up store products by UPC fails. Every UPC passed to the UPC lookup in StoreProductFactory ends up in the unmatched list even when the product is cached, so scanned items never resolve to store products. UPCs should match cached products so scans produce real results.

Today the UPC loop in StoreProductFactory calls mRetailCacheHelper.getProductFromName(upc) for each code and takes its id. It then fetches the store product for storeId and that id. A UPC is a product identifier, not a product name, so the name lookup probably finds nothing. The exception is caught and the UPC is pushed into unmatched. The fix is to resolve the UPC with getProductFromId(upc) instead. The lookup call and the comment above the loop are the only places that need to change. Failure handling stays per-UPC as it is, so one bad code still lands only that code in unmatched.

I still need to check that getProductFromId raises, or returns something that leads to a caught exception, when no product has that id. That keeps the "no such product" case going to unmatched rather than crashing. Related cache fixes are also underway: the mapped location column rename and addStoreProduct now writing the mapped location row. A test should cache a product, look it up by its id as a UPC, and assert that it lands in products. It should also assert that an unknown UPC lands in unmatched.